The HomeVideoFragment observers are spread over several dispatcher classes, so it is hard to see which one handles which HomeVideoFragment event. The handlers should be regrouped so each event is handled in one predictable place and sharing and searching videos work as before.

Right now the share handling for HomeVideoFragment, type 1, lives in a switch-style observer in the news3 package. That observer also handles HomeNewsFragment and LineupFragment. The VIDEO search handler sits in a different dispatcher, and entering text has no key listener at all. I am moving type 1 into SwitchObserver, which already dispatches on `type` and handles NewsDetailsFragment under 3. The VIDEO search goes into ObserverDispatcher under kind 0. A new kind 0 in KeySubmitListener writes the typed text to HomeVideoViewModel.errorSubject on Enter key-up. I keep the body unchanged: cast the value to MediaInfo and call ShareHelper.share with requireContext(). I don't add null handling, so behaviour stays identical.

SwitchObserver needs imports for MediaInfo, ShareHelper and HomeVideoFragment. The old observer needs those imports and its branch removed. I still need to check that every place that creates these observers for HomeVideoFragment passes the right class and type number. A test should check that a MediaInfo value under type 1 reaches ShareHelper.share.